This file does not compile. It imports ErrorLogger from com.PecosCore.logging and Survey from com.BrasaLin.volume, and the project now keeps these classes elsewhere. The imports need to point at the current homes of both classes so the file builds again alongside the rest of the module.

Right now the file imports com.PecosCore.logging.ErrorLogger and com.BrasaLin.volume.Survey. Across the codebase ErrorLogger is settling in com.PecosCore.util, and Survey in com.BrasaLin.project2. Sibling files use several stale locations for the same classes, such as the logging, common, messaging, log and Util packages for ErrorLogger, and com.BrasaLin.project and volume for Survey. This file is one of those. The cause is a package consolidation, not a change in behaviour, so the fix is to repoint the two imports. I am not adding compatibility shims or re-exports in the old packages, because that would keep the scattered layout alive.

The other PecosCore imports here (ensemble, spectral, and util's LayoutHelper and NumberParser) stay as they are. I still need to check that they resolve after the reshuffle, and that the relocated Survey and ErrorLogger expose the same members this file calls. A full compile of the module is the real test. It should show no unresolved symbols here or in the other files that move with this one.